The wallet history and withdraw history observers name their lambda parameter `it ->`. That is redundant and triggers a Kotlin lint/IDE warning. The lambdas should use the implicit `it`, so the fragments read cleanly and the warning goes away, with no change in behaviour.

In WalletHistoryFragment, the observer on getWalletHistoryData names its single lambda parameter `it` explicitly. The body uses `it.result` to build a new WalletHistoryAdapter. It also dismisses the progress dialog and sets a fresh adapter and layout manager on every result. Declaring `it` by hand does nothing the compiler wouldn't already do for a single-parameter lambda, and the analyzer probably flags it as redundant. WithdrawHistoryFragment has the same pattern on getWithdrawHistoryData, so I'm fixing both together to keep them consistent.

The alternative is giving the parameter a real name, such as `response`. That would mean touching every use of `it` in the bodies. Dropping the declaration is the smaller edit, and the bodies already read naturally with `it`. This is purely syntactic: the login null checks, progress dialog handling and adapter setup stay exactly as they are. Nothing new needs testing beyond the project still compiling and the existing history screens loading as before. I'll also check whether other observers in the project have the same redundant declaration.